The banner ad test reads the ad size through single-letter fields, so nobody can tell which value is the width, which is the height and which says the banner is anchored. Those fields are getting descriptive names, and the test must keep compiling and keep checking the same things.

Right now the test checks three fields of `activity.bannerView.adSize`. It asserts that `a` equals 360, that `b` lies between 50 and 56 inclusive, and that `d` is true. Only the nearby comment (anchored banner, 360 wide, 15% of screen height kept between 50 and 56 dp) tells me that these are the width, the height and the anchored-adaptive flag. The ad code is moving to readable names across the board: in the setup runnable, `U0` becomes `MobileAdsSettingManager` and the lock and state fields get names too. The size class is probably getting `width`, `height` and `anchoredAdaptive`, so the test has to switch to those names or it stops compiling.

I could leave short-named aliases beside the new names, but that keeps two names for one value and leaves the confusion in place. Following the rename is cleaner. Behaviour does not change, so the test should pin exactly what it pins today: a width of 360, a height within the closed range 50 to 56, and the anchored flag set. The parent and child-count checks and the pause/resume/stop/destroy lifecycle run stay as they are.